The connector-type buttons in the create-connector popup are built by objects that declare an extension function type (a function with a RadioButton receiver) as their supertype, which Kotlin flags, so every call site has to wrap them in a lambda. They should be plain function objects that can be handed straight to the builders, with the Source and Sink buttons looking and behaving as before.

Right now SourceButton and SinkButton implement RadioButton.() -> Unit and override RadioButton.invoke(). In this toggle group they are only reachable by wrapping them in a lambda, as in toggleradiobutton("", value = WizardConnectorKind.SOURCE) { SourceButton() }. The lambda adds nothing, and an extension function type as a supertype is something the compiler objects to. I will make both objects implement (RadioButton) -> Unit and wrap their bodies in with(p1). Since a plain function value fits where a receiver-typed op is expected, I can then pass op = SourceButton and op = SinkButton directly. Each button's graphic becomes hbox(op = SourceButtonContent) or hbox(op = SinkButtonContent).

Those content objects probably need the same reshaping, and I still need to check that. The row that calls connectorTypesButtons through the popup also needs adjusting. The blank label, the values and the group.bind to popup.selectedWizardConnectorType, which happens after both buttons exist, stay as they are. A test should check that each button gets its graphic, the big-button style class and the growth settings, and that selecting a button updates the bound kind. It should also check that the preselected SOURCE kind is reflected.